In the video picker, each time the video list is loaded again (for example after a swipe-to-refresh), one tap on a video is handled more than once. The select or reject logic then runs repeatedly. A tap should be handled exactly once, however many times the list reloads.

In the handler's what 0 branch, I build a new Adapter from msg.obj, set it on mRecyclerView, and call addOnItemTouchListener with a fresh anonymous OnItemClickListener. Nothing ever removes the old one. RecyclerView keeps a list of touch listeners, so every reload stacks another one. After several refreshes, a single tap fires onSimpleItemClick several times, which likely runs the duration check and the selection path repeatedly.

My fix is to keep the listener in a field, itemClickListener. Before adding the new listener I remove the previous one if it is set, and I assign the new one as I add it. Registering once in onCreate would be an alternative, but the listener is created alongside each new adapter in this branch, so swapping it there is the smallest change. It also keeps the order relative to setAdapter.

The first load has a null field, which the null check covers. A test should refresh several times, tap one item, and assert that onSimpleItemClick runs exactly once.